The change-password screen validates the untrimmed input but then sends the trimmed values to the presenter. Because of this, something like "1234567 " passes the 8-character minimum even though only 7 characters get submitted. A current password that differs from the new one only by surrounding spaces also slips past the sameness check. Validation should look at the same text that actually gets submitted.

Right now submitChange checks that currentPasswordField, newPasswordField and newPasswordAgainField each have at least 8 characters based on the raw getText() length. It then rejects the change only when the current password exactly equals the new one or the repeat, again comparing untrimmed strings. After that it calls presenter.submitPasswordChange with each value trimmed. So the checks look at one string and the presenter gets another. Trailing or leading whitespace can satisfy the length rule without real characters. It can also make "abcdefgh" and "abcdefgh " look different when they are the same once trimmed.

I'll change both the length checks and the equality checks to use toString().trim(). That way they work on exactly what gets submitted. One alternative is to stop trimming on submit, but that would change which passwords the presenter receives. Keeping the trim and validating the trimmed text is the smaller, more consistent fix. The order stays the same, with length checked before sameness, and the new/repeat mismatch is still left to the presenter.

Tests should cover three cases. "1234567 " must now fail the length check. A current password matching the new one apart from padding must be rejected. A valid padded input must reach the presenter trimmed. I'll also update the comments to match.